The image classification helper does not build against the networking and lifecycle libraries the app declares, and it is hard to read. It refers to the lifecycle owner, the HTTP request builder, the lifecycle-bound observable and the observer callbacks through short, unclear names such as `i_2`, `p`, `f_2`, `h_2` and `a`, with methods like `f`, `e`, `g`, `a`, `b`. It should use the public AndroidX, RxHttp, RxLife and RxJava 3 APIs directly. The token request and the classify request must keep sending the same parameters, and they must keep reporting success and errors through `OcrCallback` exactly as they do today.

This class makes two calls. `requestToken` builds a request to the oauth token endpoint and adds `grant_type`, `client_id` and `client_secret`. It turns the response into a string observable, binds that observable to the lifecycle owner, and subscribes an anonymous observer. That observer has three methods. `a()` does nothing, `b(Throwable)` prints the stack trace and reports "accessToken request error", and `g(String)` parses `access_token` out of the JSON. `requestClassify` works the same way against the advanced_general endpoint. It adds `access_token`, `image` and `baike_num` (10), forwards the raw body to `onSuccess`, and reports "请求错误" on failure. `classify` ties the two together. The logic is fine. The problem is that every lifecycle, HTTP and Rx type and method is referenced by a name that isn't part of any published API, so the class can't compile against the real dependencies, and nobody can tell at a glance what it does.

The method signatures and bodies make the mapping fairly clear. The no-argument method with an empty body is the completion callback, the one taking a Throwable is the error callback, and the one taking the value is the next-item callback. So the observer becomes an RxJava 3 `DefaultObserver<String>` with `onComplete`, `onError` and `onNext`. `DefaultObserver` leaves all three abstract, and the existing class already implements all three, so nothing new is needed. The token call is a plain query request, so it maps to `RxHttp.get`. The classify call sends form fields, so it maps to `RxHttp.postForm`. Parameters go through `add`. The body comes back through `asString()`, and the lifecycle binding becomes `.to(RxLife.toMain(lifecycleOwner))`, which gives an `ObservableLife<String>` that I then `subscribe` to. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner` on `classify`, `requestToken` and `requestClassify`.

I could leave the odd names alone and add alias classes to make them resolve. That would keep a layer of unreadable indirection and cover up the mismatch, so I'm rejecting it. I'm also not converting the observers to lambdas or restructuring the callbacks. A name-for-name rewrite keeps the behaviour easy to compare with what exists now.

A few things need care. `baike_num` is passed as an int, so `add` has to accept a non-String value, which RxHttp's `add(String, Object)` should. `RxLife.toMain` delivers results on the main thread. The callbacks probably assume that already, because the callers likely touch UI, but I want to confirm the old binding did the same. The try/catch around `requestClassify` and the JSON parsing in `onNext` stay as they are. So do the error strings, since callers may show them.

The same renaming needs to happen everywhere these libraries are used. The OCR recognizer has an almost identical token/request pair. The launcher's config fetches and the privacy screen use the form-param `asClass` variant with `RxHttpFormParam`. Other places that use the lifecycle owner type or the old observer base class probably need a look too. The rest of the project is probably being brought onto the real names at the same time.

A test should pin down three things. First, the token request is a GET with the three credential parameters. Second, the classify request is a form POST carrying `access_token`, `image` and `baike_num` set to 10. Third, the callbacks are routed correctly: a successful token body reaches the classify step with the parsed `access_token`, a classify body is forwarded unchanged to `onSuccess`, and transport failures produce "accessToken request error" and "请求错误" respectively. The test should also confirm that no emissions arrive after the lifecycle owner is destroyed.